Two callbacks in BaseAssetActivity still take an untyped value and cast it by hand: the bind result from the asset view model, and the download-link result in downloadAsset. The redundant casts and the unused import make the code noisier and hide type mismatches until runtime. The callbacks should receive properly typed values, and behaviour should stay exactly as it is.

Right now the subscriber on assetViewModel.getBindObservable() takes a plain object and casts it to Boolean before passing it to refreshInstalledAssets. The onResultAvailable lambda in downloadAsset casts its result to DownloadLinkResponse before calling getDownloadLink. Since nothing outside this class needs to change, the observable and the task result are probably already generically typed, so the compiler can infer Boolean and DownloadLinkResponse. I still need to confirm that in both signatures. If either is a raw type, dropping the cast will not compile.

I'll let each lambda parameter carry the inferred type directly. I'll name it success and response, the names the casts used to introduce, so the bodies stay the same. Once the cast goes, the DownloadLinkResponse import is unused and can go too. Adding explicit parameter types in the lambdas would also work, but inference is shorter and lets the compiler catch a future signature change. Unboxing success into refreshInstalledAssets works as before; a null Boolean would have failed during unboxing anyway. There's no new logic, so a successful build and the existing download and bind flows are the real check. I'm leaving the StoreAssetInfoImp cast further down alone.